Config lookups go through several differently named accessors: settings.get, getStringOrDefault, getValue, and config.getString. Callers have to guess which one to use. Every string setting should be read through one consistent call on MainConfig's settings, with the same defaults and behaviour as today.

In this recorder setup, MainConfig.instance.settings.get reads HCI_RECORDER_MODE with the default "OFF" and HCI_RECORDER_NAME_PATTERN with the default "hci_%R_%h". Elsewhere, the same kind of lookup is spelled getStringOrDefault, getValue, or config.getString, and membership is checked against values or connectionGroups. The settings object is being unified into one getString(key, default) accessor backed by properties, so this file has to move along with the rest. Otherwise it probably stops compiling once get goes away.

The change here is purely mechanical. The keys and defaults stay the same, and the valueOf parsing with its catch that falls back to mode 1 stays as it is. So an unknown mode string still ends in mode 1. The getBoolean call on MainConfig.instance is a different accessor and does not need to change. A test should check that a missing HCI_RECORDER_MODE gives the OFF mode, that an invalid value gives mode 1, and that the name pattern falls back to "hci_%R_%h" when unset.